The ball-roll ticker still calls layer methods under old names: finishing a revive, ending the slow-down, and removing the ticker. These no longer match the score, item and skill layers the gameplay screen now builds. Revive, slow-down and ticker removal must reach the real layer methods again.

Right now BallRollTicker calls game.getScoreLayer().completeRevive() once every squad reports ready. It calls game.getItemLayer().hideSlowDownTip() when all squads are launched during slow-down. In removeTicker it hands tickAction to game.getSkillLayer().addTask. The gameplay screen now wires concrete classes behind these getters: GameFlowController as the score layer, GameScene as the item layer, StageEffects as the skill layer. Their APIs use other names, and GameFlowController and BuffStriker are being moved to those names as well. So I rename the three calls to revivePlayer, clearFrostOverlay and addUniqueFrontAction and leave the logic around them as it is.

clearFrostOverlay should be the counterpart of showSlowDownBuff, which slowDown() now calls. The speed reset to SpeedBuff.NORMAL_SPEED and the tickBySpeed(0.0f) call stay in place. addUniqueFrontAction is probably meant to stop the same tickAction from being queued twice, which matters if removeTicker runs more than once. I still need to check that. A test should check three things: revive finishes when squadsReady() is true, slow-down ends with normal speed and no overlay once allSquadsLaunched(), and repeated removeTicker calls do not stack actions.